In the static setup of the incident helper inside TrafficServiceImpl, the temporary map that links incoming incident criticality values to Incident.Severity is named map1. The name says nothing about what the map holds, and it sits right beside the type-mapping code. That makes the block harder to read and review. The map should get a name that describes its purpose, and behaviour must stay exactly as it is.

The static block first builds a temporary map from IncidentStatus.IncidentType to Incident.Type and copies it into sTypeMap. It then builds a second EnumMap keyed by IncidentCriticality, filled with CRITICAL, MAJOR, MINOR and LOW_IMPACT mapped to the matching Incident.Severity values, and copies that into sSevMap. The first temporary is called map and the second map1, so a reader has to trace the put calls to learn which map is which. I'll rename map1 to severityMap, which fits the value type Incident.Severity and the field sSevMap it feeds.

It's a pure local rename. Every put call and the final copy constructor for sSevMap have to use the new name, and none can be missed or the block won't compile. Because the variable is local to the block, nothing outside the file refers to it. I could also rename map to typeMap for symmetry, or drop the temporaries and fill the static maps directly. I'm keeping this change narrow, though: restructuring how sTypeMap and sSevMap are built would touch more code and risk changing behaviour in a change meant only for readability. No new test is needed. If there is an existing test of createIncident's severity mapping, it should still pass, showing each criticality value still maps to the same severity.